The test helper that runs a station's services under Robolectric only wires up the audio player service. A station that binds its audio cache service gets no working binding there, and the cache's own started work is never delivered. So there is no way to test the cache end to end. That end-to-end path is opening a station, loading its cache file, downloading a track with autoplay, playing the downloaded copy, and saving the cache when the station stops. The helper should run the cache service alongside the audio service.

Right now the helper creates AudioService with Robolectric.setupService, records it in the class-to-service map, and registers its binder for bindService by component name. The delivery loop then drains getNextStartedService. It checks that each intent's component is declared in the manifest, looks up the service by class, and hands the intent over. It skips only the AudioService ACTION_START intent that lacks a track index, because Robolectric records the station's bind as a start. No cache service is ever created, so a station that binds the cache gets nothing back, and cache work intents are not delivered.

I'll set up an AudioCacheService field the same way and put it in the map. I'll register its binder with setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent for the class, rather than by component name alone. The binder comes from cache.onBind(null). That probably works only if the service ignores the intent, which still needs a look. The bind intent for the cache probably carries no action, while its real requests such as load or download do. So in the loop I'll also skip an intent whose type is AudioCacheService and whose action is null. I need to keep the grouping right: the existing AudioService test is one operand of an OR, and the new class-and-null-action test is the other. I'll update the class comment to name both services.

The new station cache test should cover the whole flow. After opening Radio192025, a LOADED broadcast names its cache file. The group 11 context item downloads the server file, and a DOWNLOADED broadcast names a non-empty copy. The player's data source is that copy while the current item keeps the remote uri. Stopping the activity unbinds the cache service.